The device picker dialog has three faults. When the user drags the dialog's draggable area, the layout jumps instead of following the finger, because each move is measured from the wrong point. When a TV is selected, the remote-control UI reads its protocol version from the previously selected file-transfer device rather than the one that belongs to the new TV. And the saved selection stores its nickname from a different device than its serial number, name and port. Dragging should track the finger, the control version should match the chosen TV, and the saved record should describe one device.

In the touch listener, move_y is declared inside onTouch. So it is reset to 0 on every call, and the DOWN event's Y is lost before the MOVE events arrive. The existing comment already says that a MOVE then adds the full event Y, relative to the view, to both edges, which makes the layout jump. The listener returns true on every event, so the whole gesture comes back to the same instance. That means moving move_y into a field of the anonymous listener is enough to keep the DOWN Y across the calls of one gesture. I don't need a static or activity-level variable. The DOWN branch still records top and down from layout_down as before, and I'll rewrite the comment to say what move_y now holds.

In the TV branch of the item-click handler, TVControlHolder.controlerVersion is read from getOnFileFlySelectedDevice() before setOnFileFlySelectedDevice is called with getOnlineDevice(deviceDisplay.getIp(), true). So the version belongs to whatever file-fly device was selected last, possibly another host. The non-TV branch sets the new file-fly device first, so the two branches disagree. I'll move the file-fly assignment to just after setOnSelectedDevice, so that in both branches the version comes from the newly selected device. The existing null check stays in place and now guards the fresh lookup. If getOnlineDevice finds no matching device, controlerVersion becomes the empty string instead of a stale value, which is probably the correct outcome. I'll rewrite the comment above the branch so it no longer describes the old ordering.

In the preferences block, SerialNumber, DeviceName and Port all come from getOnSelectedDevice(), but Nickname comes from getOnFileFlySelectedDevice(). That mixes two devices in one saved record. In the TV case the file-fly device may also be null after a failed lookup, which would probably fail at that call. Taking Nickname from getOnSelectedDevice() makes the record consistent. I still need to check whether anything that reads "Nickname" back expects the file-fly device's name.

Tests should pin down three things. First, a drag moves the layout by the finger's displacement relative to the DOWN point, not by the absolute event Y. Second, selecting a TV sets controlerVersion from the file-fly device whose IP matches that TV, and sets it to the empty string when no such device is online. Third, the saved Nickname matches the selected device's nickname in both the TV and non-TV branches.